The quick pay (eco) bank card list and card unbinding requests hand every server reply to the result screens, even replies carrying an error code. Screens must then check the code themselves. Error replies should instead reach the screens' error handling with the code, the message and the request tag, as the gold exchange and record screens already do.

EcoQuickPayService sends queryBankCardList and unbindBankCard through the plain send. As I read it, every parsed ReturnBean goes straight to onEcoBankCardListResult or onEcoBindCardResult, so a reply such as "no cards bound" or "wrong pay password" looks like a result. GoldExchangeService (with its private sendOrError) and MoneyTradeService (with sendRecords) each already split replies on SUCCESS and send failures to AnalysisCallback2.errorCallBack. Copying that helper a third time makes little sense, so I am moving it into RequestService as a package-level sendOrError. Both of those services will now call the shared one. Here I only change the two calls, and their success consumers stay as they are.

Network failures still go through fail, so that path does not change. A reply with any code other than SUCCESS no longer reaches the eco result callbacks. The eco screens probably need a look to confirm they register as AnalysisCallback2 and handle errorCallBack by requestName and tag. Tests should check two things. A "0000" reply reaches only the matching eco result callback with the tag. A reply with any other code reaches errorCallBack with requestName, code, message and tag, and never reaches the result callback.